The app can load the signed-in user's profile only once per sign-in, and it cannot get the profile's current room along with it. When the profile or its room changes in the local database, for example after a sync renames the room or switches the current room, screens keep showing stale data until the user signs in again.

I want a single stream that gives the signed-in profile together with its current room and emits again whenever either changes. While signed out, it should give an unauthenticated profile with no room, so the UI always has something to render.

Today `UserProfileDao` offers only `findByName`, a `Maybe<UserProfile>`. The repository's `observeUserProfile` switch-maps on the username and calls it, so it emits once per username and never again. Nothing reads the `room` table for the profile, so a caller that needs the current room has to run a second lookup keyed on `pr_current_room_id` and then combine the results itself. Neither query follows later writes.

I need a query that invalidates on table changes. The DAO implementation already uses the `RoomSQLiteQuery`/`DBUtil`/`CursorUtil` pattern, and `RxRoom.createFlowable` fits that pattern. I'll give it both "user_profile" and "room", so a change to either table re-runs the query. The SQL joins the profile to its current room with `LEFT JOIN room ON ro_id=pr_current_room_id AND ro_deleted=0`. The deleted check has to be in the ON clause and not the WHERE clause. If it were in WHERE, a profile whose room was soft-deleted would disappear entirely. With it in ON, the profile still comes back and the room is simply null. The same is true when `pr_current_room_id` is null. Every column has a prefix, except the profile's `sync_id`, which doesn't collide with `ro_sync_id`. That means `SELECT *` across both tables gives distinct column names I can look up with `getColumnIndexOrThrow`.

The return type is `Flowable<List<ProfileWithRoom>>`, not a single item, because a Room flowable can't emit null for "no such profile". An empty list stands for that case. The repository then filters out empty lists and takes the first element. I read only the first row, since a name should match at most one profile. Uniqueness of `pr_name` is probably enforced, but I should check that. The room is built only when `ro_id` is non-null. Nullable columns are read with isNull guards: the current room id and the room's current and commercials channel ids. Timestamps go through `LocalDateTimeConverter`. I'm assuming `ro_created_at` and `ro_modified_at` are never null, because `getLong` would quietly turn a null into zero. The statement is released in `finalize`, the same way `findByName` does it.

In the repository, `observeProfile` switches on `authenticationHolder.username`. An empty name emits `ProfileWithRoom(UnauthenticatedUserProfile(), null)`, so consumers don't have to handle an Optional. Any other name maps to the DAO stream. Unlike the existing method, I don't add `subscribeOn(Schedulers.io())` here. I'm relying on Room's flowable to run the query off the calling thread, which I should confirm. `ProfileWithRoom` and `UnauthenticatedUserProfile` must exist in the domain package with the constructors I'm using. The `VirtualRoom` constructor's parameter order also needs checking against the column order I pass: sync id, created, modified, deleted, id, name, profile id, current channel, commercials channel. Screens that now combine profile and room by hand should probably move to the new stream. `observeUserProfile` can stay for callers that want the one-shot read.

Tests should cover these cases:
- Signed out, the stream emits an unauthenticated profile with a null room.
- Signed in with no current room, it emits the profile with a null room.
- Updating the room row, such as its name or channel ids, emits again with the new values.
- Soft-deleting the room emits the profile with a null room, not nothing.
- Changing `pr_current_room_id` switches the room.
- A username with no stored profile emits nothing, with no error.
- Signing out after signing in cancels the database stream.

Nullable channel ids and a null current room id should come back as null, not zero.